The validation events that the auto-assigned item ID property bean sends on the client event dispatcher do not carry the bean as their source. Events fire when the entered ID is invalid, matches the old ID, is accepted, raises a server exception, or belongs to an invalid type. Anything listening for bean validation success or failure and checking which bean raised it probably ignores these events, so the failure message or success state is lost. Each of these events should name the bean itself as its source, so that listeners react to this bean's validation like any other bean's.

The validation logic sits inside a nested class body in the bean, judging by the nesting and indentation around the switch on the validation status. It sets `m_validationSuccessful` and calls `ClientEventDispatcher.fireEventNow(this, ...)` with the "beanvalidationfailure" or "beanvalidationsuccess" topic. Inside that nested class, a bare `this` is the inner object, not the `AutoAssignItemIDPropertyBean`. The field assignment still reaches the outer instance, because Java resolves the field through the enclosing scope. The event source, though, is the inner object. Listeners that match the source against the bean they manage would probably drop these events, so the failure messages from `appReg`, such as "invalidID.MESSAGE", "sameAsOldId" and "invalidType", and the caught `TCException`, never reach the user.

The smallest correct fix is to qualify the reference as `AutoAssignItemIDPropertyBean.this` at every fire site. I could instead capture a final local reference to the bean before the nested class is created, or move the body into a method on the bean. Both touch more code for the same effect, and the qualified form makes the intent plain where the call is made. I need every call in this block fixed: status 2, the default branch, status 5, the `TCException` catch, and the invalid-type else branch. The "id altered by the server" branch for status 4 falls in the same switch, so I still need to check whether it fires an event with a bare `this` too. The switch order, with `default` before `case 5`, and the values given to `m_validationSuccessful` stay as they are.

A test should drive each path: status 2, status 5, any other status, a thrown `TCException`, and a non-matching type. For each one it should check that the dispatched event's source is the bean instance itself and that `m_validationSuccessful` ends up false for the failures and true for the default success.